The result handler for SavedPhotoActivity is written against an unclear callback interface, b_2 with a method b(Object). It reads the ActivityResult through bare fields a and b, so the code is hard to follow and does not match the callback and result types that the rest of the app now uses. New code, such as the saved-photos presenter, needs to call the handler through the standard ActivityResultCallback API with a typed ActivityResult. What each kind does should stay the same.

Right now ActivityResultHandler implements androidx.activity.result.b_2 and overrides b(Object). Kind 0 casts the argument to ActivityResult and calls deleteSelectedPhotos when result.a equals -1, which is RESULT_OK. The other branch deletes nothing until result.a is -1 and result.b is non-null. It then reads the "photo_model" extra from that intent and removes the matching photo by its path. The names a and b are unclear, and a caller that expects onActivityResult(ActivityResult) cannot use this class. The saved-photos presenter wants to call onActivityResult(result) on a handler built with kind 1, and PermissionResultListener is moving to the same interface.

I'll implement ActivityResultCallback<ActivityResult> with a typed onActivityResult. The field reads become getResultCode() and getData(). I'll keep the existing cast and the -1 comparisons so that no behaviour changes: kind 0 still ignores any code other than RESULT_OK, and the other kind still skips a null intent. I'm not tidying the checkNotNull calls or the local variable with the odd name. I'm leaving them alone because cleanup is not the goal here. Any registration site that passes this handler to registerForActivityResult probably needs a look to confirm the generic type still lines up. A test should check that kind 0 deletes only on RESULT_OK, and that kind 1 ignores a non-OK result, a null intent, and an intent without "photo_model".